The reports navigator links "Run this Report" and "Rebuild all Reports" fire ActionEvents whose IDs are bare magic numbers, 71 and 70. These literals are opaque and can drift from what the action handlers expect. The IDs should name the command they stand for, matching the shared menu-action definitions, so that readers see the intent and renumbering stays safe.

In ReportsNavigator the two hyperlink buttons build ActionEvents with literal IDs: 71 with reportsTable as the source for running a report, and 70 with category as the source for rebuilding all reports. The same pattern of raw integers appears across the UI. Examples are 21 and 24 for adding and editing list entries, 6 for adding an account, 30 for going to the register, and 60 for closing the callout. Whatever dispatches on these IDs has to agree with them, but nothing ties the two sides together.

I'll use the named constants in Constants.MenuActions, here CMD_REPORTS_RUN and CMD_REPORTS_REBUILD, and do the same at the other sites, adding the Constants import where a file lacks it. I'm not introducing a new enum because the handlers probably switch on the int ID. The constants have to keep the old values exactly, or run and rebuild would route to the wrong handlers. The sources and command strings stay unchanged. A test should click each link and check that the dispatched ID still reaches the run or rebuild handler.